The login check is meant to be called `ClientUtils.isLogin`, and the doctor page's family picker is meant to be called `showFamilySelectDialog`. Code still using the old names no longer matches them. Callers should use the intended names with unchanged behaviour so the project builds and stays consistent.

In the `imageButton_right` branch, the listener calls `ClientUtils.isLoggedIn(activity)`. When that passes, it filters `activity.families` in place down to members whose sign status is "1". If any remain, it calls `activity.showFamilyMemberList(activity)`; otherwise it shows the "全部已签约" toast. The intended names are `isLogin` and `showFamilySelectDialog`, so I point this listener at those. The filtering, the toast and the logged-out path stay exactly as they are. I prefer moving callers over keeping an alias under the old name, because two entry points for the same check would drift apart.

The same login call appears in many other places. These include the favorites, food list, member, address and family listeners, plus `SplashActivity`, `FamilyMemberStore`, `SettingFragment`, `NearHospitalModifyPhoneActivity` and `FoodVarietyFragment`. All of them have to move together or the build breaks. I still need to check that the doctor activity actually defines `showFamilySelectDialog`. A test should cover three cases: a logged-in user with a member whose status is "1" gets the dialog, a logged-in user with none gets the toast, and a logged-out user takes the unchanged branch.